ImageButton leaks native graphics resources: each hover and each mouse release draws the border through a fresh Graphics object that is never released. Frequent mouse movement over many buttons piles these up. Drawing should stay immediate, with each context released once the border is drawn.

On hover, the code calls getGraphics() inline and passes the result straight to drawBorder(..., false), so the border shows at once without waiting for a repaint. That Graphics object is never kept, so it can never be disposed. The release handler draws through a local g when !raised, and it probably also came from getGraphics() earlier in that method. It is likewise left undisposed. A context from getGraphics() belongs to the caller, and leaving it for the garbage collector ties up native resources on every mouse event.

For the hover path, I keep the immediate drawing but store the context in a local, then dispose it right after drawBorder. In the release handler I dispose g after the raised check, so it is released whether or not the border is drawn. I still need to confirm that g is really obtained locally there and is not a Graphics passed in from paint, because disposing that one would be wrong. I also need to check that nothing later in the method still uses g. A test should confirm that hover and release still draw the border and that every context obtained is disposed exactly once.